The weather DAO's location query calls Room helpers through unclear one-letter names: RoomSQLiteQuery.c and CursorUtil.b. It is hard to tell what these calls do or which arguments they take, and they probably do not resolve against the Room library the project builds with. Observing weather by location should use Room's normal, named query and cursor helpers, as the other DAOs and the database class are being made to do. That way the code builds, can be read and checked against Room's documented behaviour, and is easy to maintain.

observeWeatherByLocation builds one bound statement for "SELECT * FROM WeatherModel WHERE weatherLocation = ?". It binds the location string at index 1 and returns LiveData that reruns the query whenever Room invalidates the WeatherModel table. On each run it looks up the column index for id, created_at, weatherLocation, weatherTemp, weatherMaxTemp, weatherMinTemp, weatherAQ and weatherData, then fills a list sized to the cursor's row count. The statement comes from RoomSQLiteQuery.c(1, _sql), and every column lookup goes through CursorUtil.b. What those names mean is unclear, and they do not match Room's public API.

The matching public calls are RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. The one trap is argument order: acquire takes the SQL first and the argument count second, while the current call passes the count first. I have to swap the order, not just rename the method, or it will not compile. I am choosing the throwing column lookup, not a lenient lookup that returns -1. These columns must exist because the entity's CREATE TABLE defines them. If a column goes missing, failing loudly is better than reading from a bad index. The binding at index 1, the empty-list result for no matches and the list construction need no change.

The same kind of renaming is needed in other places. The database class's createAllTables and dropAllTables need execSQL, onOpen needs the open callback, and onPreMigrate needs dropFtsSyncTriggers. The airport and flight DAOs need acquire, getColumnIndexOrThrow and createLiveData with an explicit inTransaction of false. The flight DAO should also return a plain LiveData instead of RoomTrackingLiveData. Any other generated DAO code that still uses short helper names probably needs the same treatment, and I still need to look for it.

A test should insert WeatherModel rows for two locations. It should check that observing one location emits only that location's rows with every column mapped correctly, that a location with no rows emits an empty list rather than null, and that a later insert for the observed location triggers a fresh emission.